The top-up web payment screen reports a failure even when the payment page itself loaded fine. A broken image, script or tracking request inside the page is enough to trigger it. The error should appear only when the payment page itself cannot load, so users can finish paying.

In TopUpWebPaymentFragment, the WebViewClient's onReceivedError and onReceivedHttpError both call presenter.onWebError() unconditionally. On API 23+, WebView invokes these callbacks for every resource the page requests, including images, scripts, favicons and iframe content. Payment pages usually pull in third-party assets and analytics, so a single 404 or blocked subresource pushes the presenter into its error state even though the page the user needs is working.

The WebResourceRequest passed to both callbacks already carries isForMainFrame. So I gate the presenter call on request?.isForMainFrame == true and still call super in every case. If request is null, the result is no error at all, which leans toward not interrupting the user. Any older four-argument onReceivedError override elsewhere in this client still needs a look, because it doesn't receive a request. Tests should check that main-frame failures still report an error and that subresource failures don't.